The request-credit-authorization mutation takes the borrower types as a list of plain strings. Any string is accepted, so a misspelled or unknown borrower type only shows up when the server rejects the request. Callers should be limited to the real borrower-type values at compile time.

Right now RequestCreditAuthMutation declares creditBorrowerType as List<String>. Nothing on the Kotlin side stops a caller from passing an arbitrary string, and it is easy to get the casing or spelling of an enum value wrong. The project already has a CreditBorrowerType model in loan.model. Typing the field as List<CreditBorrowerType> means only valid values can be built. The two nullable guids and the description stay as they are, and so does the operation id.

The main cost is serialization. RequestCreditAuthorizationAdapter, or whichever adapter writes the variables, probably writes each entry with a string writer today. It will need to emit each enum's raw GraphQL value, which may not match the Kotlin constant name, so that needs checking. Every call site that builds the mutation with string literals also has to switch to the enum. A test should serialize a mutation holding several borrower types and check that the creditBorrowerType array in the JSON has the exact server strings, in the original order. It should also cover an empty list.